On the add-funds screen, several data-binding click callbacks invoke activity methods that no longer match what the screen should do. Tapping the history icon, the hint text, or the saved UPI row should open fund transaction history, retry the pay-in flow, and configure the UPI aggregator.

In AddFundsBindingImpl's click dispatch, one branch calls activity.onIconClick(). Id 12, the upiClickListener on textViewHint, calls activity.proceedToPayment(callbackView). Id 13, the existingUpiClickListener on the saved-UPI row, calls activity.onExistingUpiSelected(true). The companion binding, ActivityAddFundBinding, is being moved to openFundTransactionHistory, onRetryClicked(view) and configureUpiAggregator(true). I want both bindings to route the same taps to the same handlers, so I repoint these three calls rather than add wrapper methods on the activity. I also keep the comment about id 12 in step.

onRetryClicked in AddFundActivity is private, so the generated binding can't reach it. It has to become public. Its view argument isn't read, and it resets payInFlow to PAGE_INITIATED and clears the amount. The existing null and boolean guards before each call stay as they are. openFundTransactionHistory and configureUpiAggregator must exist and be reachable on the activity; I still need to check their visibility. A test should tap each of the three views and check that the expected handler runs, including that id 13 passes true.